The DAO for saved user filters is hard to read and maintain. Its database, statement and query handles use cryptic types such as `s4.r_2`, `w4.e_2` and `s4.t_2`. Every operation goes through one-letter calls like `b()`, `c()`, `p()`, `l()`, `g0()`, `q0()` and `W()`, so nobody can tell at a glance where transactions begin, commit or end, or how arguments are bound. The class should be written against Room's public API, in line with the other DAO implementations. Behaviour must stay exactly the same, because saved filters and the active filter lookup depend on it.

Today `deleteByIds` builds a `DELETE ... WHERE id not in (` string and pads it with one placeholder per id through `ad.e_2.D`. It compiles the SQL with `__db.d`, binds each id with `W`, or with `q0` when the id is null, and runs `g0()` inside a `c()`/`p()`/`l()` bracket. `getActiveFilter` acquires a query through `s4.t_2.a`, binds "Active", calls `b()`, opens a cursor with `u4.c_2.b`, and resolves the "id", "name" and "jsonData" columns with `u4.b_2.b`. It closes the cursor and calls `query.b()` in a finally block. `insertAll` and `deleteAll` follow the same transaction bracket, using `insertionAdapter.e` and the `a()`/`c(stmt)` pair on the delete-all statement.

Nothing here is functionally broken. The problem is that every name hides its meaning. From the call pattern the mapping onto Room is clear:
- `b()` asserts we are not inside a suspending transaction.
- `c()` begins a transaction, `p()` marks it successful, and `l()` ends it in finally.
- `d()` compiles a statement, and `g0()` is `executeUpdateDelete`.
- `W`/`q0` are `bindString`/`bindNull`.
- On the prepared statement, `a()`/`c()` are `acquire`/`release`; on the query, `b()` is `release`.

I am reading these from usage. They match the sibling DAOs (`UserDaoImpl`, `DepartmentDaoImpl`, `ApiCacheDaoImpl`), which I am converting the same way.

I am keeping this a strict one-for-one substitution: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`. The alternatives would be to collapse the transaction boilerplate into a helper, or to rewrite the class as an annotated interface. Both change control flow, and either would make it harder to confirm that behaviour is identical. Keeping the shape line for line means the review only has to check that each name maps correctly. One detail: `DBUtil.query` takes a fourth argument for a cancellation signal, and I pass null because the current cursor call has none.

Edge cases stay where they are:
- Null ids still go through `bindNull`.
- Argument indices still start at 1 and increment per id.
- The cursor and query are still released in finally on every path, including the empty-result one.
- In `deleteAll`, the statement is still released after `endTransaction`, whether or not the delete threw.
- An empty id list still yields whatever SQL the placeholder helper produces for a size of zero.

I am not changing that SQL here.

Beyond this class, the constructor now takes a `RoomDatabase`, so whoever builds it must pass one. The app database probably already extends it, but I need to check. `UserFilterItemInsertionAdapter` and `DeleteAllUserFilterItemsStatement` must expose `insert`, `acquire` and `release`. That likely means they extend Room's insertion adapter and shared statement classes; they need a look and probably the same conversion. Comments in sibling files that still speak of `c()` and `l()` should be brought in line so they don't point at names that no longer appear.

A test against an in-memory Room database should pin down four things:
- `insertAll` followed by `getActiveFilter` returns the row named "Active" with the right `itemId`, name and JSON-derived data. The empty-table path returns no item and does not throw.
- `deleteByIds` keeps exactly the listed ids, removes the rest, and returns the number of deleted rows.
- `deleteAll` empties the table and can be called twice in a row, which exercises statement release and reacquire.
- A failing insert inside `insertAll` leaves the table unchanged, confirming the transaction bracket still rolls back.